In the receipt detail screen, two things misbehave. First, the quantity check that runs when the user presses enter in the quantity field converts units differently from the rest of the screen, since EA is not mapped the same way. It also crashes on non-integer input such as "2.5". Second, when a lot is not a yyyyMMdd date, the raw lot text is still copied into the manufacture date. The entered quantity should be checked against the open quantity using the same conversion the rest of the screen uses. Lots that are not dates should leave the manufacture date alone.

The enter listener on receiptQty parses the text with toInt and multiplies by currentUnit?.unitQty, falling back to 1. Its comment says this differs from withConvertedQty, which maps EA to qtyRatio, so the over-openQty check can disagree with the quantity that is actually saved. toInt also throws on decimal text. I'll parse with BigDecimal and multiply by getUnitQtyFactor(currentUnit), which is probably the helper withConvertedQty relies on; I still need to confirm that it handles a null unit and the EA case. Calling toInt on the product truncates any fraction, so "2.5" with a factor of 1 becomes 2. I should check that this matches how withConvertedQty rounds. BigDecimal still throws on text that is not a number at all, such as letters, so that case needs a decision or at least a look.

In deriveDatesFromLot, manufactureDate is set to the lot before any parsing happens. The later formatter.parse sits inside a try that only logs, so a lot like "ABC123" ends up as the manufacture date. I'll parse the lot first and return early if it fails, leaving both dates empty. The lot is then parsed a second time for the calendar. That is a little redundant, but it keeps the existing calendar logic unchanged. Whether formatter is lenient matters: a lenient formatter could accept odd strings, so I need to check how it is built.

Tests should cover the enter check with EA and with a multi-unit quantity, a decimal entry, and a value exactly at openQty, which should pass because the check is a strict greater-than. For lots, tests should cover a lot that is not a date, where both dates stay empty, and a valid yyyyMMdd lot, where both dates are filled in.